Spatial queries that use the ANYINTERACT_EXACT geometry filter produce a malformed mask string because its value begins with a stray space. Other filters, such as EQUAL or CONTAINS, are fine. Intersection-with-exact queries need to send a clean mask so they behave like the other filters.

GeometryFilterType is an enum whose value string is probably placed into a spatial predicate's mask. ANYINTERACT_EXACT holds " ANYINTERACT+EXACT", with a leading space. The other entries, such as "ANYINTERACT", "EQUAL+EXACT" and "CONTAINS+EXACT", have none. Whatever builds the query probably concatenates or quotes this value as-is. So the mask ends up with a leading blank, which the spatial engine may reject or fail to match as a known operator. The cause is just a typo in the literal.

The clean fix is to drop the space from the constant itself. Trimming at each use site would leave the enum value wrong for any other caller. The Chinese comment and the other entries stay as they are. I should search the callers for any workaround that compensates for the space, such as a trim() or an odd format string, and probably remove it. A test should assert that ANYINTERACT_EXACT.value equals "ANYINTERACT+EXACT" exactly. Ideally it should also check that no value in GeometryFilterType has leading or trailing whitespace.